The group options bottom sheet crashes the app on rotation or when Android restores the process, because the system cannot re-create it. The same applies to several other bottom sheets. After such a restore, the sheet should simply close instead of crashing, since its earlier values are gone.

MoreGroupBottomSheet has only one constructor, which takes a userId, a GroupDataInfo, the membership and approval ints, and a permission string. The fragment framework re-creates fragments through a public no-argument constructor. Without one, re-instantiation after a rotation or process death fails and the app crashes. I could move the values into an arguments Bundle. But GroupDataInfo is probably not parcelable, and these sheets also hold listeners and contexts that cannot be saved. The lighter fix is an empty public constructor that the system can use, plus a guard in onCreateView. When savedInstanceState is non-null, the fields are unset, so the guard calls dismiss() and returns null rather than inflating a view that would read null data.

I apply the same pattern to the other bottom sheets that take constructor arguments, so they all behave the same way. A test should rotate the device while the sheet is open and check two things: nothing crashes, and the sheet is gone afterwards. On first open, when savedInstanceState is null, the sheet should still behave as it does now.